Two problems in the coach's match form. When the server answers with an error, for example on submit or when teams or players are reloaded, the form should stay open and keep the team choices it already had. Choosing another home team should also clear the old team's player rows, not leave them behind. Separately, when the team or status drop-downs are refilled with a new list, what they display and what they report as selected can disagree. Both lists must show exactly what they hand back, so a coach never saves a match against the wrong team or status.

The match form is an activity with two team spinners and two player-row containers: spinner_team_01, layout_player and layout_player_visitor. The edit screen opens from a row's edit_image_match button. When it opens for an existing match, it loads the teams and then each side's players. I need to look at what the form does with an unsuccessful reply. Probably it either finishes the activity or clears or replaces the spinner data in a way that leaves the home spinner empty or stale. The same question applies to serverCall, the method that loads teams, and to the player request that fires when the home selection changes. In that last case the rows of the previously chosen team probably stay in layout_player, because the rows are only rebuilt on success.

The spinner side seems to sit in the adapters. TeamsListAdapter and StatusListAdapter both have addnewAllList and getselected. My guess is that addnewAllList refreshes one backing list while getView or getDropDownView read another, or the other way round. That would make the visible text and the selected object drift apart after a refill. The fix I want is one source of truth in each adapter. Refilling should replace the data that both the views and getselected read, then notify. The alternative is to build a fresh adapter on every reload, which the form might already do in places. But that resets the selection and listeners and hides the adapter defect instead of fixing it, so I prefer to fix the adapters themselves.

For the form, an error reply should leave existing state alone. It should not finish the activity and it should not empty the spinners. Stale player rows should be cleared as soon as a new home team is picked, before the request resolves, not only when the reply succeeds. That way a failure leaves nothing wrong on screen, and there is nothing to undo when the request fails.

Edge cases to cover. The edit form starts with players already attached: one home row and two visitor rows in the fixture. serverCall may be invoked again while calls fail. Submit may be pressed while calls fail. The test has to wait for the initial load before turning on failures. Otherwise the rows never appear and the count checks mean nothing.

The first test adds a match, opens it for editing, and waits for one home row and two visitor rows. It then switches the test server to failures, clicks btn_submit, calls serverCall directly, and selects the second home team. After settling, it asserts three things: the form is not finishing, the home spinner still holds four entries, and the home rows are empty. After that it restores serving and deletes the match so later tests are unaffected. The second test works directly on the adapters against the application context. It builds each adapter with an "Old" entry, refills it with "New", and checks that the rendered view (getView for teams, getDropDownView for statuses) shows "New". It also checks that getselected(0) returns the same object or string. The test needs imports for assertSame, Context, FrameLayout as a parent view, RuntimeEnvironment, ArrayList and the two adapter classes.

Other test classes are being reworked alongside this, for example error-reply and loader tests on the announcement and player screens. So the failure helpers on Academy, failCalls, serve and settle, are probably shared. I should check that settle does not pass while a loader dialog is still up. That way a form that leaves its progress indicator showing after an error also fails the test.